The control-command callback reports results to the chat manager through opaque numbered static calls like `access$4500`. Nobody can tell what they do without looking them up. It should call the manager by readable, descriptive names, with success, failure and exception reporting left exactly as it is.

Today `ControlCommandCallback` handles three outcomes. On success it hands `null` to the caller's callback, because the request returns no data. On failure it passes the integer code. On exception it passes the throwable. Each outcome is logged. All three go through `AVChatManagerImpl.access$4500`, `access$4400` and `access$4600`, which take the manager as their first argument. The helpers carry these names because the Java compiler generates them as synthetic accessors, and the numbers say nothing about intent.

I will call the manager's own `callbackSuccess`, `callbackFailed` and `callbackException` directly instead. The other callbacks get the same switch so the manager is used one way everywhere:
- `CreateRoomCallback` and `AcceptRequestCallback` change.
- `JoinRoomCallback` changes, including `setCurrentChat`, `removeSession` and `registerRemoteObservers`.
- `CallRequestCallback` changes, including `addTimeoutTask`.
- Comments that mention `access$5200` change too.

I still need to check that these methods are reachable from the callback classes. Adding comments beside the numbered calls would not fix the opaque names.

Behaviour must not change. A test should check that the caller's callback:
- gets `null` on success,
- gets the same failure code on failure,
- gets the same throwable on exception.